FeedAdView is still wired to the old feed callback types: a callback adapter from the `feed` package and a listener interface nested in `callback.FeedAdContract`. The rest of the ad layer now speaks the ad SDK's `AdViewLoader.AdViewListener`. FeedAdView should accept and forward that same listener type, so that callers and the loader helper share a single listener contract and the view keeps compiling against the current ad module.

Right now FeedAdView stores a `FeedAdContract.AdViewListener` and exposes it through `setListener`. When `loadAd` runs, it hands `AdLoaderHelper.loadFeed` an anonymous subclass of `AdCallbackAdapter`, and that subclass forwards each callback to the stored listener. The listener is read only when a callback fires, so a listener set after `loadAd()` still gets the events. Around this view, the adapter base class is becoming `QfqAdAdapter`, which implements `AdViewLoader.AdViewListener`. `AdEventForwarder` now takes that interface as its delegate. NativeFeedAdView is moving to `ad.feed.QfqFeedAdapter`. The old types no longer match what the loader path expects, so this view has to follow.

I swap the field and the `setListener` parameter to `AdViewLoader.AdViewListener`, and I subclass `QfqAdAdapter` in the `loadFeed` call. I keep the anonymous-subclass forwarding rather than passing the caller's listener straight through, because it keeps the late-binding behaviour the comment describes. Any caller still passing the old listener type needs updating, and those call sites still need a look. A test should show that the listener set after `loadAd()` still receives `onAdShow`, and that a null listener does not crash the forwarding.